The coroutine lambdas across the app, including the one that builds a PricingDetail, check the resumed result through an unclear helper in an unrelated measurement package. They also take their callback type from a non-standard interface. They should rely only on Kotlin's standard result check and function types, so failures are rethrown predictably.

Today `invokeSuspend` calls `D1_2.w(result)` before returning a new `PricingDetail(monthly, yearly, discounted)`. What that helper does is unclear from its name. In this spot it is probably meant to rethrow a failed resumption. I'll call `ResultKt.throwOnFailure(result)` from the Kotlin stdlib instead, which throws the exception carried by a failed result and otherwise does nothing. I prefer that to wrapping or keeping the old helper, since every other SuspendLambda I'm touching gets the same swap. The `callbacks.ComposableContent2` import becomes `kotlin.jvm.functions.Function3`. The class header still names an interface starting with "Composab", so I need to check that it resolves against the new import.

The mapping itself stays as it is: the lists pass through untouched, and null is not replaced. A test should pin down two cases. A failed result must throw its exception from `invokeSuspend`. A normal value must return a PricingDetail holding the same monthly, yearly and discounted values, with nulls kept as null.